The cashback referral test proves that a partner can recommend a couple. It never checks what happens when the partner fills in name, phone, tables and meal standard but picks no wedding date before pressing apply. That validation could break without any test noticing. After the successful referral, the test should also confirm that a dateless submission is rejected with the "请输入选择婚期" toast.

Today the test submits a referral, checks that exactly one Referral is stored with phone 13911112222 and the hotel user as RecommendId, and stops. The only way to fill the partner form is fillCouple. It sets name, phone, table count "20" and standard "2688", then always opens tv_date and confirms the date dialog with "确定". So there is no way to leave the date empty, and the missing-date branch of btn_apply is never exercised.

I'll split fillCouple. The field-setting part becomes a helper, fillForm, and fillCouple calls it and then does the date picking, so every existing caller behaves exactly as before. I'd rather not add a boolean flag to fillCouple. A separately named helper reads more plainly at the call site.

In the test, after the first referral, a dialog is still up. I tap "确定" on it and idle, then fill a second couple ("钱先生", 13911113333) without a date. Pressing btn_apply should leave the latest ShadowToast text equal to "请输入选择婚期". The assertion reads the most recent toast, so it has to come right after the click. The second couple uses a different phone so it doesn't overlap with the first referral.